Several Robolectric tests reach into the app's OkHttp client through reflection on OkHttpHelper's private mHttpClient field. Each one repeats that lookup, and two of them, the QQ sign-in test and the stored-user start test, each carry their own copy of the interceptor that strips PersonInfoCompleteStatus from the getUserInfo profile. These copies can drift apart, and every test that needs the client has to know about the private field. The tests should get the client and the "profile without status" behaviour from the shared test support, with what each test asserts staying the same.

Right now SignInTest's qqUserWhoseProfileLacksItsStatusGoesToMain fetches the client with ReflectionHelpers.getField(OkHttpHelper.getInstance(), "mHttpClient"). It then builds a lambda interceptor. For any request whose URL contains "getUserInfo", the interceptor reads the body and deletes the "PersonInfoCompleteStatus":{...} entry with a regex, plus a trailing comma if there is one. StartTest holds the same lambda word for word, and FindTest and StartTest's slow-network test repeat the reflective lookup. AppTestSupport already has a private httpClient() that does this lookup for its own NO_NETWORK interceptor, so the helper is there; it just isn't reachable from the subclasses.

I'll make httpClient() public and give it a short doc comment. I'll also move the status-stripping interceptor into AppTestSupport as a public static final Interceptor with a javadoc saying it mimics a server that has no such status. Keeping a single shared constant is simpler than a factory that returns a fresh lambda per test. It also works with the add/remove-in-finally pattern: remove() matches by equality, and the same instance is passed to add and to remove, so it gets taken out. The interceptor holds no state, so sharing one instance across tests does no harm. Because AppTestSupport now builds the body, it needs the imports for Response and ResponseBody.

In this test the local interceptor and the reflective lookup go away, along with the imports for OkHttpHelper, Interceptor, Response, ResponseBody and ReflectionHelpers. The OkHttpClient import stays because the local variable still uses it. StartTest and FindTest get the same cleanup, and StartTest keeps Interceptor and Response for its serverError and slow interceptors. The tests change no assertions: the QQ path still has to land on MainActivity when the profile lacks the status. The finally block still has to remove the interceptor so later tests on the shared singleton client see normal responses.